Game config lookups such as the free-time display name are split across `MiniConfig.instance` and `MiniConfig2`. The user-info time list should read the free-time name from the single shared config entry point that the other UI code is moving to, so every screen labels free time the same way.

Today `UserInfoTimeAdapter` sets `miniUserInfoTimeTitle` in its non-first branch from `MiniConfig.instance.getFreeTimeName()`. Nearby code in the history fragment, the mobile fragment's login toasts, the recharge dialog and the user center is being switched to `GameConfigHolder`, which already carries `getFreeTimeName`, `isFreeModel`, the VIP and fee time names and the raw and boolean config getters. If this adapter stays on `MiniConfig`, it keeps a second path to the same setting, and its title could drift from the history page header that uses the same name.

The fix is small: change the import from `MiniConfig` to `GameConfigHolder` and call `GameConfigHolder.getFreeTimeName()` directly, with no `.instance`. The other branch, which sets its title from a string resource, and the formatted start time stay as they are. I should probably grep for leftover `MiniConfig` references in this module. A quick check should confirm that the history list row and the history page header show the same free-time name.